Preference writes go through a confusing mix of numbered variants (putBoolean2, putString2, putInt2, putLong2), while the matching reads use the plain names. The wanted result is that every caller writes preferences through the plainly named PrefsUtils setters, so the helper's API reads consistently and can't be misused.

In this fragment, the click handler for sp_aQM1 stores the edit-hint flag with PrefsUtils.putBoolean2. Inside the permission callback, the play source "2" is stored with putString2. The same numbered-setter pattern turns up across other callers, including MainActivity, MessageListActivity, StartupHelper, PlaylistFragment4 and an item click listener, for booleans, strings, ints and longs. Reads such as PrefsUtils.getInt and getBoolean already use the unsuffixed names. The numbered setters are probably leftover duplicates, and they make it unclear which variant is canonical.

I'm switching each call site to the plain putBoolean/putString/putInt/putLong rather than adding yet another wrapper. The keys, the values and the context arguments stay exactly as they are, so the stored data should not change. One thing still needs a look: that the plain setters exist with the same signatures, and that they commit the same way the numbered ones do. If the numbered variants are then unused, they can go. A test should confirm that KEY_EDIT_HINT and KEY_PLAY_SOURCE read back true and "2".